In AcquireFragment's query-result handling, the step that shows the new adapter is written twice, once for the first successful load and once for later loads. The duplication invites the branches to drift apart. The list should behave exactly as before, with this step written only once.

When a query answer arrives, the handler branches. On the first successful load it calls mRecyclerView.setAdapter(mAdapter), then adds the item decoration built from header_gap and row_gap, then sets a LinearLayoutManager. On later loads it only calls setAdapter(mAdapter). Both paths always swap in the new adapter, so the call belongs after the if rather than inside each branch. That leaves the branch holding only the one-time setup that must not stack, and the existing comment about each query making a new adapter moves with the shared call.

The one real difference is ordering on the first load. The adapter is now attached after the decoration and layout manager rather than before. RecyclerView probably handles either order, since nothing lays out until a layout manager is present. The call to updateData(inList) still follows. A test should check two things. First, the list shows the data on the first load and on a repeated query. Second, repeated queries still do not add more decorations.